The public YouTube-ID helper on the image adapters is misspelled as "getYouTubeVidoeId". That makes it awkward to find and easy to mistype for anyone calling or testing it. The method should carry the correct spelling, with no change in behaviour, and every caller should use that spelling.

The method getYouTubeVidoeId in this adapter takes a video URL and returns the extracted YouTube id, or the literal string "null" when the link is not recognized. Inside getView, the video branch calls it to build the thumbnail URL. The only problem is the transposed letters in the name. The method is public, so renaming it is an interface change and not a local edit. A sibling adapter, PlusImageAdapter, has its own method with the same misspelling and its own caller, and a test in FeedReaderTest calls that one directly. All of these get renamed together so the two adapters stay consistent and the test still compiles.

I am renaming in place rather than adding a correctly spelled alias that delegates to the old name, because keeping the typo around defeats the point. Any other callers in the project still need a search. The body and the "null" sentinel convention stay untouched. The existing test already pins down the behaviour of PlusImageAdapter's method: 11-character ids, the "null" result for a 10-character id, and the requirement that the URL begin with "http". It only needs the new name.